When the text-to-speech voice check fails on the contact detail screen, the app opens the system's voice-data install screen. Today that screen's result comes back as if it were another failed check, so the install screen keeps reopening. It should open once, let the user return without being sent back into it, and leave the speech controls disabled.

Right now ContactDetailFragment starts the install screen with startActivityForResult using TTS_DATA_CHECK_CODE, the same code as the voice-data check started in onCreate. When the user leaves the install screen, onActivityResult sees that code. A result code other than CHECK_VOICE_DATA_PASS goes down the failure branch, which starts the install screen again, so it loops. I could give the install its own request code and handle it separately. But nothing in onActivityResult needs the install result; the failure branch only opens the screen and calls initViewComponents. So plain startActivity is the simplest fix. I also need to update the comment that says both results arrive through this method.

In ContactDetailFragmentTest I'll take the pending check intent, feed back CHECK_VOICE_DATA_FAIL, and idle. Then I'll check that the next started activity has ACTION_INSTALL_TTS_DATA and a request code of -1, which is what Robolectric records for an activity started without one. The test should also confirm the custom call notification switch stays disabled. That needs an import of ShadowActivity for its IntentForResult.